The start icon's tooltip in text input fields can fall out of sync with the icon's clickable state. The tooltip should be refreshed whenever the field's start icon changes from clickable to non-clickable. The start icon and prefix view currently fail to compile against the library classes, so this also needs fixing.

Right now ActionDispatcher.onRefresh casts its target to StartCompoundLayout and reads startIconView from it. The start icon view actually lives in StartIconPrefixView, which I am moving into the material textfield package. That view registers the dispatcher through setOnFocusableChangedListener on the library's CheckableImageButton. The library button takes no such listener, so that hook can't work. I can't patch the library class, so instead StartIconPrefixView will keep the listener in a field. It will call it right after updateClickableState, on the path where the icon's click and long-click listeners get cleared.

In ActionDispatcher I only need the new import and to change the cast to StartIconPrefixView, since that is the real target type. Other callers still need a look. The moved file also needs imports from unnamed, and it needs to use the renamed helpers and fields: tintStatefulIcon, styledAttributes.primary and updateDummyDrawables. A test should check that clearing the icon's click listeners updates its tooltip to match its content description.